In the older home's 历史 screen, on both the 拍照搜题 and 老师答疑 tabs, the month row just below the pinned one seems to show an expand icon drawn over its month. A test should be able to check that any month row, not only the first, shows its month whole.

The test helper firstGroupShowsWhole always looks up group 0. It finds that group's row in the ExpandableListView through getFlatListPosition and getPackedPositionForGroup, offset by getFirstVisiblePosition. It then draws the row alone into a bitmap, to compare with how the row looks in the window as drawn. The new check is about the second month row, the one under the pinned header, so the group index has to be a parameter. I am generalising the helper into groupShowsWhole(list, group, name). I keep firstGroupShowsWhole as a one-line wrapper that passes 0, so existing callers still work.

The helper calls getChildAt on the row's offset, so the group must be visible on screen, or the lookup probably returns null. The test should add two questions and a second live session a month apart, so each tab has at least two months. It should then switch to each tab and check group 1 in that tab's list. At the end it clears the feed cache, so later tests start without these questions.